After a successful chat login from the user message list, the app stores the user name as "aifa" plus the phone number. The IM account actually used to log in can differ from that. The stored name should match the real IM username, so chat features that depend on it behave correctly.

In UserMessageListAdapterNew, the login path reads the phone and the IM username from StaticConstant.getUserInfoResult(). It calls EMChatManager.getInstance().login(username, password) with the phone as the password. In onSuccess it then records AiFaApplication's user name as "aifa" + phone. That assumes every IM account follows the aifa-plus-phone pattern. When getIm_username() returns something else, the application holds a name that differs from the account that is actually logged in. Code that relies on getUserName probably misbehaves as a result.

The simplest fix is to store the same username that was passed to login. To use it inside the anonymous EMCallBack, I have to make the local final. The password stays as the phone. The null checks on username and password already guard the call, so onSuccess never sees a null username. The same pattern exists in the other adapters that log in this way (UserMessageListAdapter, LawyerHelpBidDetailAdapter, UserbidInfoNewAdapter), and PhoneConsultationAdapter needs the same fix, so I'll change all of them together. A test should log in with an IM username that differs from "aifa" + phone and check that getUserName returns that IM username.